In the results favourites filter, a user with no favourites is offered a suggested competition and its teams. Saving the competition, then starring one of its teams and saving again, must not lose the competition already saved. This sequence needs regression coverage so that successive saves keep earlier favourites.

With no favourites, the favourites filter on the event list suggests a competition and its teams. The user can star the competition through result_event_list_fav_competition_fav and save with save_fav_button. They can then star a team row via result_event_list_fav_team_fav_container and save again. The worry is that the second save rebuilds state from the suggestion and overwrites what was stored first, so the competition disappears. Nothing covers this save-after-save path yet, so I am adding a test to ResultsJobsTest rather than changing app code. If the test fails, the save logic will still need a look.

The test opens the first country and switches to the favourites filter. It stars the competition, saves, and checks that serverFavourites().second holds exactly one entry. Then it stars the first team in result_event_list_fav_recycler_view, saves, and asserts that serverFavourites().second still equals the earlier snapshot. That pins down that saving the team leaves the saved competitions unchanged.